The battery gauge calls its asset manager and sprite through short, unclear method names (`l`, `a`, `b`) rather than the named libGDX API. That makes the code hard to read and probably stops it building against the standard library. It should use the real, readable libGDX calls and keep drawing exactly as it does now.

Right now `BatteryGauge` queues "fush_batt.png" and "toroid.png" on `assets`, calling `assets.l()` after each. It fetches each texture with `assets.a(path, Texture::class.java)` and places `batteryImage` with a four-argument `b(...)`. From the arguments these are the blocking finish-loading call, the asset lookup and the set-bounds call. I'll use `finishLoading`, `get` and `setBounds`. I won't add small extension functions named `l`/`a`/`b` to keep the call sites compiling, because that would keep the unclear names.

Order matters. `finishLoading` has to run before each `get`, or the lookup fails on a texture that is not loaded yet. The ring reuses the same centre and `sz` (size × 2 × 0.965) as the battery sprite, and that stays as it is. The same renaming is needed in `SnowEffect`, `LwLauncher` and `ClockNumbers`. I still need to check this file's imports. A test should confirm the project builds, and that `batteryImage` sits at (centerX − sz/2, centerY − sz/2) with size `sz`.